When the server rejects a call with code 0 and a token-mismatch message, the MineRepository calls set timing suspended and broadcast, but the caller never gets a result or an error and stays suspended. They should fail to the caller's catch like any other failure.

In MineRepository's failure handling, both in the inline callback and in the observer that holds failureContinuation, the branch for code 0 with a matching message sets APP.timingSuspended, calls sendOnlineBroadcast, and then returns without touching the continuation. The coroutine waiting on it never resumes, so the calling screen hangs. In this file the branch checks contains("") rather than the "Token不同" text used elsewhere, which means any non-null message with code 0 matches. That widens the hang and still needs a separate look.

I keep the flag and the broadcast first, then resume with the same CoroutineException(code, errorMsg) as the else branch. Resuming with an empty or default value would make callers think the call succeeded. Throwing keeps one catch path and preserves the code for callers that check it. Each path resumes exactly once. The other observers and SubjectRepository need the same fix, and their comments need updating.

A test should check that a code-0 mismatch sets the flag, sends the broadcast once, and delivers CoroutineException with code 0 and the message. Other failures should behave as before.